The avatar management class has several spots where an entity is fetched into a throwaway local only so that it can be type-checked on the next line. In the attack-order path, a target variable is declared ahead of time, then a pattern variable is bound, then it is copied across. That is noise, and it keeps an import of the generic Entity type alive only for those temporaries. I want these lookups tidied so that each one tests and binds in a single expression. Behaviour must stay exactly the same, including the chat message sent when no valid mob is looked at.

Right now AvatarManager keeps repeating one shape. ownedAvatar, loadedOwned and findLoaded each call getEntity(id) into a local Entity, then test that local with instanceof AvatarEntity avatar. lookedAtAvatar does the same with a LivingEntity from lookedAtLiving. In the attack-order method, a Mob target is declared with no value, a candidate pattern variable is bound inside the negated instanceof guard, and after the early return target = candidate copies it over. Nothing is wrong at runtime. The temporaries and the separate declaration just add lines and keep the Entity import around for no other reason.

My fix is to put each call straight into the instanceof expression and bind the pattern variable there. For the attack-order guard I bind target directly in the negated pattern, as in !(lookedAt instanceof Mob target). Java's flow scoping makes target definitely assigned after an if whose body always returns, so later uses of target still compile. I could also have kept the locals and only dropped the copy. Binding in place is shorter, though, and it means Entity is no longer referenced, so I can drop that import. I still need to check that nothing else in the file uses Entity, because the compiler will complain if something does. The LivingEntity import has to stay, since lookedAtLiving still returns it.

The edge cases are the null paths. instanceof on a null result is false, so when getEntity finds nothing, ownedAvatar returns null, loadedOwned skips the id, and findLoaded moves on to the next level, the same as before. The guard conditions keep their order and their short-circuiting. In ownedAvatar, controlledBy(owner) still runs only after the type test succeeds. In loadedOwned, originalOwner() is still null-checked before equals. The early-return message text does not change.

Since this is a pure restructuring, I don't plan any new behaviour tests. Existing coverage, if there is any, should pin down a few things: attacking with nothing looked at, or with an AvatarEntity looked at, sends the red message and returns false; an unknown UUID passed to ownedAvatar gives null; and loadedOwned keeps only avatars whose originalOwner matches the owner's UUID. A clean compile would confirm the definite-assignment reasoning for target.